NativeRoute still passes null as a third argument to the RouteParams constructor, and its class comment describes that null. The route types are being tidied up, so NativeRoute should build its parent from the name and params alone. It should still keep its own callback and activity class.

Right now the NativeRoute constructor calls super(name, params, null) and then stores the FlutterBoostRouteOptions callback and the activity class in its own fields. The null third argument is a placeholder that means nothing for a native route. The class comment even has to explain it. Nearby route code is being reshaped at the same time: RouteInfo now extends RouteTarget, and the activityPush and activityPop methods in FlutterPageRouter take a RouteTarget. So I want RouteParams to be built from just a name and params. NativeRoute will call the two-argument super, and I will drop the sentence about the null from the comment.

This relies on RouteParams having a (name, params) constructor. I still need to check that it exists and behaves like the three-argument form did when the third value was null. Any other subclass or caller that passes three arguments needs a look too. A test should build a NativeRoute and check that the name, params, callback and activity class all come through unchanged.